The settings accessors used when loading teams and talking to the server are misleadingly named. The value read as the "country name" is really the player's user name. The "push id" is really a per-user key that the server expects. The "username" accessor actually holds the country of the last game. Anyone reading the team-loading code is likely to pass the wrong value somewhere. Each accessor and local variable should be named for what it holds. What is stored, hashed and sent to the server must not change at all.

Right now `fetchData` reads `Settings.getCountryName()` into `currentUser`. It hashes that value between the `codeG`/`codeF`/`codeE` constants and passes it as the first argument to `ServerApi.getCountriesTeams`. It reads `Settings.getPushId()` and sends that as the last argument. The same call appears twice: once inside the try when the last update is stale, and once outside it when the country list is empty. After loading, the country spinner is positioned with `Utils.findCountryIndex(Settings.getUsername(), ...)`. The code only makes sense if `getUsername` actually returns a country, which confirms the names are crossed.

The root cause is that the `Settings` accessor names don't describe their stored values. I want to rename the accessors themselves to `getUserName`, `getSecurityKey` and `getLastGameCountry`. I don't want to add comments, and I don't want to swap which accessor each caller uses. Swapping callers would change the values sent, and with them the hash the server checks. Renaming keeps every stored value and every byte sent identical. In this file I also rename the locals `currentUser` to `userName` and `pushId` to `securityKey`. That way both `getCountriesTeams` calls and the `encryption` input read correctly.

This has to be done across every caller. That includes `RivalSearchTask`, `RivalListTask`, `RivalChallengeTask`, `CreateMatchTask`, `SendResultTask` and `ResultsLoadTask`, plus `Settings` and probably more. Each hash must keep exactly the same concatenation order. Only the identifier names change. Some nearby comments still describe the hashed value as "the country". They probably need a follow-up look so they don't contradict the new names.

The main risk is a mechanical mix-up: confusing the old `getUsername` with the new `getUserName`, since they differ only in case and mean different things. I'll check that no call site still refers to the old name, and that the spinner uses the last-game country. A test should pin down three things. The value hashed and sent as the first argument equals the stored user name. The last argument equals the stored key. The spinner selection still follows the saved last-game country, as before.